When a user downloads a game from a discount platform (for example an H5 game on platform 6), the download should claim the discount account the backend has set aside for that user and show it in the copy-account popup with the account name and password. Today that does not happen from the game detail screen or the search screen, so the user never sees the credentials they need to play at the discounted price. Downloads started on these screens should receive and show the account, and tests should guard this behaviour.

At the moment DiscountAccountManager is a plain class. It takes a WeakReference<Context> and keeps its own MainScope. Its receiveDiscountAccount(downloadRecord) calls the UserRepository and then shows the copy-account popup. Nothing lets a screen in another module, such as GameDetailActivity in the game component or the search screen, reach it without depending on user_component directly. So when a download is reported through DownloadInterceptor.reportDownloadRecord on those screens, the discount account is probably never claimed, and the user gets no popup.

I want to expose the manager as an ARouter provider. DiscountAccountManager will implement DiscountAccountProvider and be registered at "/user/discount_account_provider". ARouter builds providers with no arguments, so the constructor parameters need defaults: an empty WeakReference and MainScope. The per-request entry point, receiveDiscountAccount(context, scope, record), creates a fresh manager bound to the caller's context and scope. That way the popup attaches to the screen that asked for it, and the coroutine dies with the caller's scope instead of living in a global MainScope. This is better than holding the context inside the singleton ARouter instance, which would leak the first activity and show popups on the wrong window. The callers' view-model scopes also resume on the main thread, so showing the popup right after the repository call still holds. I'll update the KDoc to say so.

On the game detail side, GameDetailActivity already runs several started-state collectors in lifecycleScope. I'll add one more that collects GlobalNotifyBridge.discountAccountReceiveFlow at Lifecycle.State.STARTED and hands each record to the provider. The STARTED bound matters because a popup should not be shown while the activity is stopped. I still need to check how the collector class is built and that the generated ARouter group table gets the new route entry. The search screen needs the same kind of wiring, which I'll confirm when I get there.

For this test file I'm splitting the current downloadFromDetail helper. Signing in, registering routes, opening the detail through openGameDetailTab and waiting for the title move into openDetail(phone, gameId), which returns the activity. downloadFromDetail then calls openDetail and keeps its platform-dialog steps unchanged. The new test only needs the detail screen open and started. It does not need a real package download.

The test opens game 103 for a fresh phone number. It then sets a rebate account through RechargeEndpoints.wallets(server) for pfGameId 1036, "buff1036a" / "pw1036". It reports a DownloadTaskEntity with pfGameId 1036, platformId 6 and a game name. Finally it waits for the latest popup window to be a CopyAccountPopup and asserts that tv_account and tv_password, from the compat component's R (imported as CompatR to avoid clashing with the game component's R), hold exactly those values. Setting the account after the detail opens means the account is fetched when the download is reported, not earlier.

One edge case is that the account must belong to the signed-in user, which is why each test uses its own phone number. GameSearchTest gets a parallel case with its own phone number and credentials. That case logs out in a finally block, because that class does not extend UserSession and would otherwise leak the login into the other tests.